After switching from the black theme to a light one such as teal, framework-styled screens and dialogs keep light text on a light background. The settings list and the backup/restore file dialog become hard to read. Their text should follow the current theme, also after a resume.

Today ThemeManager.applyBaseTheme switches an activity to android.R.style.Theme_Holo only when the green component of the theme's text colour, from getThemeColorPair()[1], is above 128. Otherwise it does nothing, so the light default stays. The problem is probably that the decision is made once, or only inside that method. An activity or dialog built later, or re-shown after a resume, does not ask again and can keep the dark base theme after the user has picked a dark-text light theme. I want the "is the text light?" test pulled out into one public predicate, isTextLight, so the places that build framework widgets or custom dialog views can all check it. Copying the Color.green comparison into each caller would let them drift apart.

The callers in the settings screen and in the backup/restore flow still need a look, so they re-check the theme when they resume. The tests should pin down both directions. The default dark window shows light text in the field editor, with green above 128. After a teal theme replaces black and settings pause and resume, the first preference title is dark, with green below 128. The first label in the restore dialog's custom layout is dark too.